Sharing the current landscape from the landscape organizer is unreliable. When the cover image can't be prepared, for example because the share directory doesn't exist yet, the cover is missing. If preparing it fails with an error, that share breaks, and every later tap on the share button does nothing at all. Every tap should open the share chooser, with the landscape's cover attached whenever it can be made.

The controller's scope is built from AppDispatchers.main plus Dispatchers.Main with a plain Job. Each share launches a child that awaits createCoverFileAsync. If that call throws, the exception cancels the child, and the failure also cancels the scope's Job. From then on, every launch on the dead scope silently does nothing, so one bad share kills sharing for the controller's lifetime. I give the scope a SupervisorJob so that a failing child no longer takes its siblings or the scope down. I also wrap the cover creation in runCatching, logging the exception through Logger.logException and treating a failure as a null file. The existing null-file path then sends the share without a cover, and onLoadingChanged(false) is still reached instead of leaving the loading indicator on.

The missing cover has a separate cause. When copying a bundled asset cover, the code writes into shareDir without ensuring that the directory exists. On a fresh install the save probably fails and the method returns null. I call shareDir.mkdirs() just before saving, inside the branch where the file is not already there.

A test should drive the real organizer, tap share twice, and check each time that a chooser wrapping a send intent arrives. Each send's stream should match the bundled village cover byte for byte. This pins down both the first-share cover and the repeat.